Dialogs that ask the user something (confirm, text input, choice) fail or misbehave when a background task requests them, because they are built and shown on whatever thread calls them. JavaFX only allows this on its application thread. The wait indicator can also stay open for good: a close requested from a worker thread can run before the pending show. Any thread should be able to ask for these dialogs and get the user's answer back. Closing the wait indicator should always close the indicator that an earlier show put up.

Today showConfirm, showInputText and showChoiceSelect create an Alert or dialog on the caller's thread, show it, and read the result right away. That is fine from an event handler. Start and stop tasks, the save flush and the cluster build all run on worker threads, though, and JavaFX probably rejects building and showing a dialog there with a not-on-FX-thread error. closeWaitInfo is synchronized, but it checks activeWaitingAlert and closes it on the calling thread. showWaitInfo is probably already queued onto the FX thread, so a worker that calls show then close can reach the close first, find no showing alert, and return. The alert then opens afterwards and never goes away.

Queuing the work with PlatformUtils.runLaterIfNotFxThread does not help the three asking dialogs, because they must return the user's answer to the caller. I plan a small private helper, getOnFxThread. It wraps the request in a FutureTask, posts it with Platform.runLater, and blocks on get. FutureTask carries both the result and any exception, which a bare latch would not. Each public method checks Platform.isFxApplicationThread first and only hops when it is off the FX thread. A call already on the FX thread must never post to itself and wait, because that would deadlock. After the hop the method calls itself again, so all dialog code stays in one place. InterruptedException and ExecutionException get wrapped in IllegalStateException, so callers see a failure instead of a silent null.

There are a few edge cases. showInputText reassigns defaultValue to turn null into an empty string, so the lambda needs an effectively final copy of the requested value. For showChoiceSelect, the empty-options check now runs after the hop. That costs one round trip but still returns null. A worker blocked in get holds up nothing on the FX thread. But if the FX thread were itself waiting on that worker, both would stall, so callers that hold locks the UI needs still need a look. For closeWaitInfo, the close goes through runLaterIfNotFxThread. Because runLater keeps order, a close queued after a pending show runs after it and closes that alert. On the FX thread it probably runs inline, as before. The class comment should describe the thread behaviour.

Other callers have the same problem, and I intend to fix them in the same spirit. Events from start and stop tasks and from the save flush should update the toolbar on the FX thread. The save handler currently forces UiLayout.ClusterMonitor; it should use the pane actually shown instead. The form OK handler should toggle its buttons on the FX thread and restore them in a finally block. The build dialog should clear its log and toggle the spinner there too. AsyncTask's in-progress set is touched from several threads and needs to be synchronized.

Tests should check several things. Calling showConfirm, showInputText and showChoiceSelect from a plain thread must build the dialog on the FX thread and hand back the value chosen there. An exception inside the dialog code must reach the caller as IllegalStateException. Calling from the FX thread must not block. A worker that calls showWaitInfo and then closeWaitInfo at once must end with no wait alert showing.